Screens built on the shared base activity have no common way to show an error message, turn on the action bar's back arrow, or show and hide a header button. Each screen ends up repeating that code. These helpers should live in the base class so every screen can reuse them.

CustomActivity extends BaseActivity and already has shared helpers, including the intent handling that ends in setIntent(intent). It has nothing for a plain error alert, the up arrow, or header button visibility. Subclasses probably do this themselves, and some likely forget the guards. I'm adding three public methods here rather than a separate utility class, because they all need the activity's own context: a builder bound to this, getSupportActionBar(), and findViewById.

The edge cases are the point of each method. The alert is skipped when isFinishing() is true, so a late callback can't show a dialog on a dying activity. The action bar can be null when the theme has none, so I check for that. The header button may not exist in a given layout, so a null view is ignored. Hiding uses GONE, not INVISIBLE, so the header reflows. The alert uses the androidx AlertDialog with android.R.string.ok and no listener, which needs the import. Tests should cover that no dialog appears while finishing, and that the visibility toggle and back-arrow call don't crash on layouts without a button or an action bar.